The list adapters and the view holder they share expose single-letter methods, `a(...)` for binding a row, finding a child view and getting the context. This makes every adapter hard to read and easy to misuse. The wanted outcome is descriptive names across all adapters, with no change to what each row displays.

Today SearchLabelAdapter overrides `a(holder, item, position)` to bind a `Circle` row. It calls `holder.a(id)` to look up `tv_label_name` and `tv_label_from`, then shows or hides `tv_label_from` depending on whether the circle id is null, empty or "0". Nothing in the name `a` says that one is a bind callback and the other is a view lookup. The same holder has a no-argument `a()` that returns the context. I want the bind override to be `onBindViewHolder` and the lookups to be `getView(id)`, with `getContext()` in the adapters that need a context. That means the base `ObjectAdapter`/`BaseAdapter` and its `BaseViewHolder` must be renamed together with every subclass, including the anonymous adapter in SectionHeaderView1.

Since `getView` is probably generic over the returned view type, I can drop the explicit cast on `tv_label_from`. The cast on the inline `setText` call stays, because the expression needs a `TextView` there. The visibility logic and its handling of recycled rows stay exactly as they are. A missed override would no longer override anything and so would silently stop binding rows. Marking it `@Override` makes the compiler catch that, and the test is simply a full build plus checking that rows still show a name and toggle the "from" label correctly.